The custom views read their XML attributes through a hand-kept AppResources holder rather than the styleable arrays the build generates. The arrays can drift from the attribute declarations, and index-based reads then pick up the wrong values. The views should read straight from the generated styleables.

HomeItemView passes AppResources.StyleableAttrs.HomeItemView to obtainStyledAttributes. It then reads the title at index 1 and the image at index 0, trusting that this array's order matches the declared attributes. EaseSwitchButton does the same with AppResources.Styleable.EaseSwitchButton, reading positions 0 to 2. The holder is a second source of truth. Its nested names are also inconsistent (StyleableAttrs here, Styleable there), which suggests it was kept up by hand. I will switch both views to R.styleable.HomeItemView and R.styleable.EaseSwitchButton and drop the AppResources imports.

The generated arrays are sorted by the build, so the hard-coded indices still need a check against the declared attribute names. Using the generated R.styleable index constants instead of 0 and 1 would be sturdier, but I will keep the change narrow for now. Other users of AppResources probably also need moving before the holder can go.

A test should inflate each view from XML with known attributes. It should confirm that the title and image land correctly, that a missing image still yields resource 0, and that the switch drawables and initial state are right.